In the gaming menu, the count text can stay hidden even when the free-time information is available for it. Separately, the "next game free" label shows the begin time as a remaining-time countdown instead of the date it starts. The count text should appear whenever it is filled in, and the label should show the actual begin date, so players can see their free time and when the next free period starts.

In the adapter, the view holder builds binding.countText's content with a SpannableStringBuilder. The comment there gives the order: game-free end time, then today's VIP free time, then PC free time. Nothing on that path makes the view visible. If an earlier bind or another branch hid it, probably through a recycled holder, the new text never shows. I'll call binding.countText.show() right before setting the text. That fixes the bind where it happens, rather than depending on whatever set visibility earlier.

In the welfare block, when nextGameFree.isActive, timeText uses nextGameFreeFormat with TimeUtils.formatRemainingTime on beginTime times 1000. That treats a future timestamp as a duration, so the label is wrong. Switching to TimeUtils.formatDate gives the start date. A beginTime of 0 would now format as the epoch. I still need to check that the format string reads well with a date. Tests should cover two cases: countText visible after rebinding a holder that was hidden, and the date output for a known beginTime.